When a GET request fails with NOT_FOUND or a timeout inside a bottom sheet, the app logs the user out. A 404 or a timeout is a connectivity problem, not an expired session. The bottom sheet should flag a connection error instead, the same way the other base fragments are meant to.

Right now `handleError` in `BaseBottomSheetFragment` sets `observableLogout()` on the app component whenever the error code is NOT_FOUND or TIMEOUT_EXCEPTION and the request method is GET. That forces a logout over something that is really a network or routing failure. `BaseViewModelFragment` and `BaseSecureFragment` do the same kind of thing through `sessionExpired`. So three base classes treat the same condition in two different wrong ways. I am pointing all three at one place, `appState.connectionError`, so whatever observes it can show a connection problem instead of ending the session. I am not patching each observer separately.

The null-code case stays as it is: `code?.toInt()` never matches, so there is no flag. The `ErrorBeanEvent` is still posted either way. The comment needs updating so it no longer says "logout". Whatever observes `connectionError` still needs a look. A test should check that a GET with 404 or timeout sets `connectionError` and does not log out, that a non-GET request sets nothing, and that a null code sets nothing.